Request codes for activity results are bare numbers scattered across the app. In the sticker fragment, the launch in startStickerActivity and the check in onActivityResult both use 2, and a comment warns they must change together. We want shared, named request codes so launch and result handling stay in agreement and are readable.

Today StickerFragment launches the sticker picker with startActivityForResult(intent, 2), and its result handler returns early unless requestCode equals 2. The only thing tying the two together is a comment. If someone edits one number and not the other, the sticker result is silently dropped, and a clash with another screen's code would go unnoticed. The same kind of literal shows up elsewhere too: 333 for profile, 120 for AMA detail, 5010 for answer detail and 3333 for share.

I'll point both places at a single named constant, QuestionActivity.REQUEST_CODE_STICKER. Keeping a private constant in the fragment is the other option, but a public one on QuestionActivity lets the host activity, which probably also receives this result, refer to the same value. It needs an import of QuestionActivity. The constant has to keep the value 2 so that existing handling in the activity still matches; that needs a look. I'll reword the comment so it names the constant. A test should check that onActivityResult acts on the sticker request code and ignores other codes.